The layout code calls shared helpers whose names don't say what they do. DelayHelper.roundToInt has nothing to do with delays, and Errors.fail hides the fact that the failure is really a "no such element" condition. These names mislead anyone reading the slider thumb positioning or the vector-offset placement in IntrinsicSizeMeasurePolicy. The code should use helpers whose names say plainly what they do: standard float rounding, and a no-such-element error. Behaviour must stay the same.

In IntrinsicSizeMeasurePolicy the slider branch computes the thumb's horizontal offset by rounding the fraction times the track width through DelayHelper.roundToInt. The default branch rounds currentVec.left and currentVec.top the same way before packing them into an offset. When no child matches the predicate, both exits call Errors.fail with "Collection contains no element matching the predicate." and then return null. The helper names are the only problem here. A rounding function sitting on a class called DelayHelper, and a generic "fail" for what is really a no-such-element case, make this code harder to follow than it should be.

The clean fix is to call MathKt.roundToInt from kotlin.math directly and import it. I won't keep the DelayHelper call. The sibling arrangement and text-measure policies are moving to MathKt.roundToInt and RangesKt.coerceIn in the same way, so using the standard library keeps all of them consistent. For the errors I'll use Errors.noSuchElement, which the split iterator is also adopting, and keep the message text as it is. The return null after each error call stays too, since control flow and messages are not meant to change.

Before I switch, I still need to check that DelayHelper.roundToInt and MathKt.roundToInt agree on NaN and on halfway values. I also need to confirm that Errors.noSuchElement accepts a message argument and throws the same exception type that Errors.fail did. A test should pin the thumb offset for fractions that land exactly on .5 of a pixel, and should check that a missing matching child still throws with the same message.